Padding helpers such as resolving start and end padding for a layout direction, building symmetric padding and padding with defaults currently live in PlaybackUtils, a playback-oriented grab bag. They are general layout helpers used far beyond playback, so callers should reach them from the padding-values home instead.

In ScrollableTabRenderer the start padding is resolved with PlaybackUtils.startPadding(this.listState, ReadingDirection.Ltr), and the result feeds paddingEachDefaults along with the bottom inset and elevation. Many other composables (settings, seek slider, track cards, song list, speed selector and more) make the same kind of call for startPadding, endPadding, symmetricPadding and paddingWithDefaults. Playback code has nothing to do with that logic, so it sits in the wrong place. I'm moving these helpers onto PaddingValues and pointing each caller there. The signatures and arguments stay as they are, so behaviour is unchanged: start is still resolved as left-to-right here.

I'm leaving paddingEachDefaults in PlaybackUtils for now, because it is a modifier helper rather than a padding-values one. That keeps this move small and mechanical. Every call site has to switch at once, including files I haven't opened yet, so I still need a project-wide search for leftover PlaybackUtils padding calls. A test should check that startPadding and endPadding give the same values as before for both Ltr and Rtl.